The lazy view-model initializers type the fragment's default creation extras as the unclear `b2.a_2`, while other files already use a different `CreationExtras` import. All of them should use the single AndroidX lifecycle `CreationExtras` type, so creation extras reach view-model creation with one consistent type.

Right now `ViewModelInit.invoke` gets the store from `ownerProducer`. It then takes `fragment.getDefaultViewModelCreationExtras()` into a local typed as `b2.a_2` and passes it to `MiscUtilKt.createViewModel`. That helper's parameter is also declared as `b2.a_2`. Other initializers use `b2.a_2`, and some import `viewmodel.CreationExtras`, so the codebase names one concept two ways. I want all of them to refer to `androidx.lifecycle.viewmodel.CreationExtras`. That is the type the fragment API's default extras are meant to be.

The change here is just the import and the local's declared type. It only compiles if `createViewModel`'s signature moves to the AndroidX type at the same time. The same applies to `a8.c_2.f` and the sibling suppliers and factories, since their locals flow into those helpers; `a8.c_2.f` still needs a look. Adding a cast or an adapter at each call site would keep the duplicate type alive, so I'd rather update the declarations everywhere. Behaviour should not change: the store is still resolved lazily inside `invoke`. A test should check that a fragment-scoped view model resolves through the extras path and that the same instance comes back from the store.